The trim-and-correct screen works, but its fields and helper method have names that say nothing about what they hold: `vk3`, `file2`, `finalpath`, `finalpath1`, `path1`, `checknew`, `acheck`, `compress1`, `handler1`. Anyone reading the flow has to trace every assignment to learn which path is the original, which is the trimmed one and which is the upright output. I want the names to describe their roles so the trim, rotate and hand-off steps read clearly. What the screen does for the user must stay exactly the same.

The activity reads the incoming video path from the intent extra "path" into `finalpath` and gives it to the K4LVideoTrimmer. When trimming finishes, the callback stores the trimmed file's path in `path1`, sets `acheck`, and starts the `correct` AsyncTask. In the background that task calls `compress1` on either `path1` or `finalpath`, depending on `acheck`. `compress1` reads the rotation and, for 90, 270 or 180, runs an ffmpeg command through the `LoadJNI` instance `vk3`. The output goes to `file2`, `finalpath1` is set to that file, and `checknew` is set. For any other rotation, or if an exception is thrown, `finalpath1` falls back to the input path. After the task, `finalpath1` is registered with the MediaStore and passed to MainActivity with the rotation.

The logic is fine. The problem is that none of the names carry their meaning. `compress1` does not compress in any useful sense: it turns the video upright, and its own comment already says so. `finalpath` is not final at all; it is the source video. `finalpath1` is the corrected result. `vk3` is the ffmpeg runner, which the comment above it says. I will rename them to match: `videoPath`, `trimmedPath`, `correctedPath`, `uprightFile`, `ffmpeg`, `turnUpright`, and the flags `trimmed` and `turned`. The local `handler1` becomes `handler`. I will also drop the redundant outer parentheses around the `K4LVideoTrimmer` cast. It is harmless, and I am editing that block anyway.

I thought about going further. I could fold the three near-identical ffmpeg branches into one command builder, or call `getVideoRotation` once instead of up to three times. Both would be real improvements, but they change the code's structure and would make this change harder to check as a pure rename. I keep it to names only, so each edited line maps one-to-one to the old line and the behaviour cannot drift. The comment above the method still names the output file, so it needs updating to `uprightFile`.

Field names matter beyond this file only if something outside refers to them. `rotation` is public and keeps its name. The renamed fields have package or private visibility, and `turnUpright` is public. I should search the project for `compress1`, `finalpath1` and the other old names. A layout, a subclass or another activity in the same package could probably refer to one of them, and each such use must be renamed too. The intent extra keys "path" and "rotation" are strings, not identifiers, and they stay as they are. That keeps MainActivity's side unchanged.

There are some edge cases to keep intact. `trimmedPath` is only read when `trimmed` is true, just as before, so an untrimmed run still uses `videoPath`. In the catch block, `correctedPath` and `rotation` are reset as before. The flag `turned` is assigned in the same places `checknew` was. I should check whether anything reads it. If nothing does, it is dead state worth a later look, not something to remove quietly in a rename.

There is no logic to test here. The real check is that the project compiles after the rename and that the flow behaves as before. A rotated 90-degree clip, trimmed and untrimmed, should still produce `Video1.mp4` under `Video_slow_test` and reach MainActivity with rotation 90. An unrotated clip should pass through with its own path and rotation 0. If an instrumentation test exists around this screen, it should be run unchanged and still pass.